ApprovalDao's signatures are hard to read and hard to use. Its observers return a bare, untyped h_2, and its suspend methods take d_2 and A_2 instead of the usual coroutine types. I want the interface to state its real types: Continuation for completions, Unit for the status update, and typed Flow lists of PendingApprovalEntity for the observers. Callers and readers should see what each method yields.

Right now ApprovalDao imports h_2, d_2 and A_2, and it is unclear what those names stand for. insert, getById and updateStatus each take a d_2 completion, parameterised with Long, PendingApprovalEntity and A_2. observePending and observeAll return a raw h_2 with no element type, so every consumer has to cast or guess. The header comment also says the observers return h_2. I'm replacing these with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and giving both observers the type Flow<List<PendingApprovalEntity>>, which needs a java.util.List import. I'm not wrapping or aliasing the old names, because the sibling DAOs (TemplateDao, PendingUserActionDao and their _Impl classes) are moving to the same standard types in the same change, and ApprovalDao should match them.

The generated ApprovalDao_Impl probably needs the same signature update, or it will stop compiling against the interface. It also probably needs its statement binding switched to SupportSQLiteStatement, as the other _Impl classes get. That class still needs a look. The header comment gets updated to say Flow. For tests, a compile check is the main guard. Beyond that, observePending should emit a typed list containing only pending approvals, and updateStatus should complete with Unit.